The privacy photo unlock dialog no longer fits the presenter and view contracts the rest of the app now uses. Its photo callback still accepts a missing result, and it reaches the presenter by an old name. It should build again and still unlock photos as before.

Today the unlock dialog overrides showPhotos with a nullable BelvaRenInfoBean. It calls the presenter through mPresenter when it posts a BelvaRenUnlockBody built from unlockId and photoCount. The new unlock presenter only calls mView.showPhotos with a non-null bean from onSuccess. It routes error code 102 to showEmpty4 and shows a toast for other errors. So the view contract is now non-null, and the override has to match it. Other dialogs built on the same fragment base are moving from mPresenter to presenter, which probably means the base class property was renamed. I follow that rename here rather than keep a local alias.

The null check at the top of showPhotos stays for now. With a non-null parameter it can never be true, so it needs a second look. The comments about when the dialog closes still hold: it dismisses in showPhotos and stays open through showEmpty4. A test should check both paths. A successful unlock reaches showPhotos, and a 102 error reaches showEmpty4 without dismissing the dialog.